In the change-password screen, scrolling the list of password fields mixes up their contents. Text typed in one field shows up in another, or a field's stored value gets overwritten. Each field should keep showing and updating only its own value, even when views are recycled.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. When a ViewHolder is recycled, its EditText keeps every earlier watcher. Typing then fires listeners tied to rows that are no longer bound there, and those probably write into other items' values. The bind also never sets the EditText's text from commonViewInfo.getItem_val(), so a recycled view shows whatever was typed for its previous row.

My fix is to keep the watcher on the ViewHolder as a field. On bind, I remove the old watcher if there is one, then set the text from the item's value, then attach the new watcher. The order matters. If I set the text while a watcher is attached, that watcher fires and writes back into the model. The first bind has no watcher yet, so the null check covers it. getItem_val() is cast to String, so I still need to check that a null value displays cleanly. A test should scroll enough to recycle views, type into one field, and assert that the other items' values stay unchanged.